The data mart example can only build an app context with ACLs switched off, and its data mart data set always reports no projected columns. Its query helper is also private. Because of this, the data mart tests keep their own copies of an app-context builder, a query builder and data-source and data-set designs instead of reusing the example. I want the example to be the one place for these pieces. Callers should be able to build an app context with ACLs either on or off, restrict a data mart data set to chosen columns, and build column-bound queries.

Today `DataMartExample.appContext(File, ISecurity)` builds a repository whose data mart design returns false from `isEnableACL`, so every caller runs with ACLs off. The nested `DataMartDataSet` returns null from `getProjectedColumns`, which means all columns are read and there is no way to narrow them. The `query` helper binds each named column under its own name, but it is private. The linked data mart fixture keeps a near-identical `appContext(File, boolean, ISecurity)` that does take an ACL flag. The transient and persistent data mart query tests copy the query builder, and they use separate data-source and data-set design classes. That duplication is why the example has to grow.

The simplest fix is to give the example's `appContext` the same boolean parameter the fixture has and to return it from `isEnableACL`. That matches the fixture's signature, so callers can switch over without other edits and the fixture's copy can go. I considered adding an overload that keeps the old two-argument form. I prefer one signature, because otherwise there are two ways to say "ACLs off". The call in the example's own main flow then passes false, which keeps its current behaviour.

For projection I give `DataMartDataSet` a field, returned by `getProjectedColumns`, and a varargs `setProjectedColumns`. The field defaults to null, so a data set that never sets columns behaves as it does now and reads every column. The doc comment should say "all when none are given". I also make `query` public. It still declares `DataException`, which fits the callers' `throws Exception`.

Other files have to move with this. The tests switch to `DataMartExample.DataMartSource` and `DataMartDataSet`, and they call `DataMartExample.query` and `DataMartExample.appContext`. The fixture drops its own app-context builder and imports `AliasColumn` and `AliasDataSet` from the example. The tests should pin down two things. A projected `linkedOrders` data set restricted to ID and Customer should give exactly those rows. The persistent and transient queries should give the same rows as before. ACL-enabled cases with a security object should still need a look, to confirm the flag reaches the storage path.